Replace the magic numbers in the dashboard activity with their named equivalents. The SDK version check compares against a bare 28, and the NavController error message hardcodes a resource ID. Both are hard to read and can drift from the real values.

In onCreate, DashboardActivity compares Build.VERSION.SDK_INT against a literal 28 to decide between requireViewById and findViewById. When Navigation.findNavController returns null, it throws an IllegalStateException whose message embeds the integer 2131362148. Resource IDs are assigned at build time, so that number only matches R.id.nav_host_fragment by luck. Once resources are regenerated, the message can point at the wrong view. The 28 is correct, but a reader has to map it to Pie by memory.

I'll use Build.VERSION_CODES.P for the check. It is a compile-time constant equal to 28, so behaviour doesn't change. I'll concatenate R.id.nav_host_fragment into the message so it always reports the ID actually in use. The output stays the same number format, and no new imports are needed since Build is already used. The same literal-to-constant cleanup applies across the other activities and services. A test could force the null-controller path and check that the message contains the current R.id.nav_host_fragment value.